The Google sign-in result handler for the registration screen goes through unreadable helper names (l.z.t_2.S(...).i(...), d.j.a.c.e.m.b) and a static Register1Activity call. The Register1Activity flow is being moved to the real Google Play Services and Facebook APIs, and this handler should be readable and follow the same behaviour.

Right now the handler only acts when resultCode is -1 and requestCode is 10000, which is the code GoogleSignInClickListener uses. It pulls the account out of the intent through opaque helpers and catches an equally opaque exception type. On that exception the account becomes null. It then passes the account to a static Register1Activity.handleGoogleAccount. The click listener, the activity setup and the Facebook callback are all switching to named SDK types: GoogleSignInClient, GoogleSignIn.getClient, FacebookCallback and LoginManager. So this handler should use GoogleSignIn.getSignedInAccountFromIntent(intent).getResult(ApiException.class) and catch ApiException.

The condition and the fall-back to null on failure stay the same. The forward changes to the instance method activity.handleGoogleSignIn. That matches FacebookLoginCallback now calling activity.handleFacebookLogin. Register1Activity has to expose handleGoogleSignIn and accept a null account, so that needs a check. Tests should confirm three things: a failed sign-in still delivers null, a successful one delivers the account, and results with a different code are ignored.